Parsing SIP messages is unreliable. The blank line that ends the headers is not recognised correctly, so headers and body get mixed up. Non-ASCII text in message parts is also garbled when the platform's default charset is not UTF-8. Headers should end exactly at the blank line, and text should decode consistently as UTF-8.

The header loop decides a line is empty when headerEndPos is one or two positions past headerStartPos. From the comment, headerEndPos is probably the index of the terminating '\n'. If so, a bare "\n" line has headerEndPos equal to headerStartPos, and that case is never caught. A "\r\n" line sits one position past, and so does any one-character line. A two-character line sits two past, so short garbage lines would end the headers early. I'll treat the line as empty only when the newline is at the start position, or when it is one past and the character at headerStartPos is '\r'. That rules out a single real character being taken as an empty line. I still need to confirm how headerEndPos is computed before relying on this.

Separately, building partText uses new String(part) and the final conversion uses getBytes(). Both depend on the default charset, while the round trip then decodes with "UTF-8". I'll name UTF-8 on both sides so bytes and text agree on every platform. The surrounding try already catches UnsupportedEncodingException, so nothing else needs changing. Tests should cover a message with LF-only endings, one with CRLF endings, a one-character header line, and a body containing multibyte UTF-8 characters.